This radio activity no longer builds. The shared classes it uses (the service binder, the audio cache service, the per-station playlist manager, the network state helper, the time formatting helper and the pending playlist task type) have had members renamed or moved, and sibling radio activities are being brought in line with them. The dialog-building and action-view calls also use one-letter method names that nobody can read. The activity should compile against the current shared APIs and read clearly, with the same behaviour for playback, caching, playlist refresh and the confirmation and track-info dialogs.

The activity talks to several collaborators. It gets `AudioService` and `AudioCacheService` through `ServiceBinder.serviceReference`. It formats positions with `AudioUtilities.formatTime`. It hands playlists to `Radio113807_PlaylistManager` through `setPlaylist`/`getPlaylist`, and asks the manager `isRunning`, `getStatus` and `getPrefix`. Cache work goes through `enqueue`, `cancel` and `delete`, and `NetworkState.isNetworkActive`/`isWifiActive` gate cache syncing. Each of these names has changed in the shared code. The sibling activities Radio188068 and Radio240407 are being moved to `setCurrentPlaylist`, `deleteDownload`, `CacheListener` and the readable builder calls, so this file has to follow or the build breaks.

I'll follow the new names one for one and keep the logic as it is. The binder field becomes `serviceRef`. Time formatting moves to `TimeFormatter.formatTime`, both in the progress updater and in `formatPosition`. The manager's static hand-off becomes `setCurrentPlaylist`/`getCurrentPlaylist`, used in both the load and expand receivers, in `expandPlaylist` and in the save path. Its queries become `isLoading`, `readStatus` and `getActionPrefix`. Cache calls become `requestDownload`, `cancelDownload` and `deleteDownload`. The network checks become `NetworkState.isAvailable` and `isDownloadAllowed`. The `pendingPlaylistTask` field now has the type `CacheListener`, as `playlistLoader` does in Radio240407.

Two of these renames change what a name promises, so I check how the call sites use them. The old `isRunning` guard decides whether `onCreate` builds or loads the playlist itself. Radio240407 uses `isLoadingOrExpanding` for the same guard, but here I'm told to use `isLoading`. I still need to check that this manager's `isLoading` also covers an expand in progress. If it doesn't, this activity could load the playlist from its saved file while an EXPAND is still running. In the cache sync task the local variable stays `wifiIsActive`, but its value now comes from `isDownloadAllowed`. That reads better, because the only use is to decide whether a QUEUED item gets `requestDownload`. I'll leave the variable names alone so the sync logic stays easy to compare.

The builder and `MenuItemCompat` calls with unclear one-letter names get spelled out. I could keep the short forms, since the library presumably still answers to them. But the sibling files are moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`, and the short forms give a reader nothing to go on. The confirmation dialog passes `okClick` as both the positive and the negative listener, because `okClick` switches on `BUTTON_POSITIVE` to start the request and clears the pending request for any other button. That double use has to stay. The button labels now come from `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets its title, its view, an OK positive button and a cancel listener, and both the button and the cancel listener reset `showingTrackInfo`.

The refresh indicator still expands the action view when `refreshMenuItem` exists and clears `progressStartPending`. If the item doesn't exist yet, it records the request instead. Hiding collapses the view and always clears the flag, so a later menu creation can't restart the spinner. Other activities in the project probably still use the old names and need the same treatment. That is their own change.

Testing should start with a clean build of this activity. After that I'd check these behaviours. Pressing OK in the confirmation dialog starts the pending request, while Cancel or a back-press clears it. Dismissing track info in either way resets `showingTrackInfo`. Expanding a playlist puts it in the manager's slot before `startService`. On restart, an EXPANDED status triggers `refreshPlaylist`. When downloads are not allowed, cache sync does not request any download for queued items.